When the classified XML is parsed from an archive, the extracted "decrypt-<archive name>" folder beside the archive is left behind on disk. This happens whenever parsing throws or the XML is missing, and even after a successful parse. The input stream to the XML file is also never closed. Both should always be cleaned up so extracted files and open handles don't pile up.

Right now ClassifiedXmlParser unzips the archive with Athena.unzip into tempDecryptFolder. It then hands a bare FileInputStream to parser.setInput and nothing ever closes that stream. Cleanup is a single tempDecryptFolder.delete() at the end of the success path. There are two problems with that. File.delete() does nothing on a non-empty directory, and the unzip leaves at least the classified XML inside, so the folder probably never goes away. And when readTag or nextTag throws, or the XML is missing and FileNotFoundException is raised, the delete is skipped completely.

I'll put a try/finally around everything from the unzip onward and call deleteRecursively() in the finally block. That way the folder is removed on success, on a parse error and on the missing-XML path. If unzip fails partway, whatever it managed to extract is removed too. I'll wrap the stream in use {} so it gets closed before the directory is deleted. The exception behaviour and the returned list stay the same. A test should check that the decrypt folder no longer exists after a good parse, after a malformed XML and after an archive that doesn't contain the XML.